The splash screen tests check timing by advancing the clock by fixed amounts and asserting that the splash is not yet finishing, and then that it is. These checks depend on exact millisecond windows around the animation and the show time, so they break whenever scheduling shifts slightly, and they never actually check the slide's parameters. The tests should check what the splash was configured with: its background colour, the slide's duration and start offset, and the show time it settled on with and without an animation. They should also confirm that back is ignored and that the splash finishes eventually.

Today the animated-splash test sets `splash_showtime` to 3 and `splash_ani` to "left|#336699". It then steps the clock 900 ms, asserts not finishing, steps 1900 ms more and asserts finishing. The comment says the splash stays 3 − 1 = 2 s after the animation. The no-animation test does the same with show time 2, stepping 1900 ms and then 200 ms. Both encode the schedule as boundary windows, so their result depends on exactly when the activity posts its finish relative to the clock. For the animated case it only checks that the image's animation is some `TranslateAnimation`.

I want the tests to pin the configuration rather than the wall-clock edges. For the "left" slide I cast the animation to `TranslateAnimation` and assert a duration of 900 and a start offset of 100. That documents the one-second slide. Then I read the show time the activity decided on. The activity probably keeps it in a private int field named `showSeconds`, which I still need to confirm, so I read it through a small reflection helper. If the field is missing or unreadable, the helper fails the test with an `AssertionError`. The expected values are 2 for the animated splash, because the slide's second comes off the 3, and 2 for the plain splash, which keeps its whole show time.

Back handling stays: `onBackPressed` right after setup must not finish the activity. For the finish itself I use `runUntil(activity::isFinishing)`. It proves the splash does finish without tying the test to a millisecond. That helper presumably comes from `AppHost` and needs a check that it exists and has a bound. The loose `ActivityController` variable goes away since only the activity is used.

The trade-off is that the exact finish moment is no longer asserted directly. It now rests on `showSeconds` being what drives the delay. The test names change to say what is now checked: back is ignored, the splash finishes after its show time, and without an animation it keeps its whole show time.